The upgrade script for version 1.20.4.7.15, item 213675, fails or does nothing when it sets the clearing-rule parameter CO_ZQZYHGZQDMQSGZ to HG_HGDMQSGZ_2 in T_S_DSP_PARA. It references a column that is probably wrong. The parameter value should actually be updated during the upgrade.

The script for item 213675 runs an UPDATE on T_S_DSP_PARA. It sets V_DV_PLAT_VALUE to 'HG_HGDMQSGZ_2' for rows where C_DSP_CODE is 'CO_ZQZYHGZQDMQSGZ'. The value is a code string, and the key column uses the C_ prefix, so the value column is probably C_DV_PLAT_VALUE, not V_DV_PLAT_VALUE. If the V_ column doesn't exist, the statement fails with an invalid-identifier error. It may abort the upgrade or silently skip this item, depending on how the script runner handles errors. I still need to check that against the table definition.

The fix is to rename the target column in the SET clause and leave everything else alone. The WHERE clause, the value, the version string, the update type and the ID all stay the same. Re-running the script is harmless, because it just sets the same value again. A test should run the script against a schema that contains T_S_DSP_PARA, then confirm the statement executes and the row for CO_ZQZYHGZQDMQSGZ ends up with C_DV_PLAT_VALUE equal to HG_HGDMQSGZ_2.